ToolAlgosTest and WorkflowRunTest each carry their own copy of two pieces of plumbing. One turns FASTA text into a workbench object through the FASTA import plugin. The other runs an algo the way the workbench runs a tool, on the immediate executor, and collects whatever it posts to its output handler. The copies are nearly identical and already drift slightly in style, and a third test would need a third copy. I want both tests to share one definition of "import this FASTA" and "run this algo on this input". The assertions must not change, and neither test should need its own imports of the executor, import plugin or stream classes.

ToolAlgosTest has a private static `imported(String)`. It calls `new FastaImportPlugin().doImport(...)` on a `BufferedInputStream` over the US-ASCII bytes, uses the name "in" and a null `Activity`, and takes element zero. Its private `run(Algo, ClcObject)` sets the algo's parameters to `createNewDefaultParameterObject()`, then installs an iterator provider over the single input via `AlgoTools.getIteratorProvider`. It runs `AlgoExecutor.execute` with a `CollectingOutputHandler`, a null third argument, an empty `ArrayList<Object>` and `AlgoTools.getImediateExecutor()`, and returns `getOutputObjects()`. WorkflowRunTest inlines the same import and the same execute sequence by hand, with no parameter setup. Apart from that, only the workflow's `createAlgo()` result differs.

The duplication exists because there is no shared home for these steps. The package `com.zalvevio.framework.general` already has `WorkbenchFixture`, which WorkflowRunTest imports. It holds helpers such as `sequence(name, description, residues)`, built on `FastaNucleotideImportPlugin`, plus an alignment builder. That is the natural place for both helpers. I'll add `WorkbenchFixture.imported(String)` and `WorkbenchFixture.run(Algo, ClcObject)` as public statics with the bodies moved over unchanged. `imported` keeps the general `FastaImportPlugin`, not the nucleotide one. That matters because the callers depend on it returning a `SequenceList` for multi-record text and on handling RNA input such as "ACGUACGUUU". So it can't simply reuse `sequence(...)`.

The one real decision is where the default-parameter call lives. ToolAlgosTest resets parameters to defaults before running; WorkflowRunTest does not. The workflow algo from `newTestWorkflowAction(workflow).createAlgo()` is probably already configured by the workflow. Forcing defaults inside the shared `run` could overwrite that, though I haven't confirmed it would. So I'll keep the shared `run` free of any parameter handling. ToolAlgosTest keeps a thin private `run` that sets defaults and then delegates to `WorkbenchFixture.run`. Its call sites stay as they are, and the workflow test keeps its current behaviour. Sharing `run` while leaving setup to the caller keeps each test's configuration visible where it's used.

In ToolAlgosTest the `imported(...)` calls become `WorkbenchFixture.imported(...)` directly, since there's nothing test-specific to keep. The imports for `AlgoExecutor`, `AlgoTools`, `CollectingOutputHandler`, `Activity`, `FastaImportPlugin`, `BufferedInputStream` and `ByteArrayInputStream` go away, and `WorkbenchFixture` comes in. ArrayList stays because the ORF test builds a list of found names. I need to check whether `Arrays` is still used in the remaining lines before dropping its import.

In WorkflowRunTest, the executor and import-plugin imports go, along with `Activity` and the two stream classes. `ArrayList` can go too, since it only served the execute call. `Arrays` and `List` stay for now pending a check of the rest of that file. `WorkbenchFixture` needs new imports for `Algo`, `AlgoExecutor`, `AlgoTools`, `CollectingOutputHandler`, `ClcObject`, `FastaImportPlugin`, `ArrayList`, `Arrays` and `List`. Each helper gets a one-line javadoc saying what it returns.

No new tests are needed. The existing tests are the check that behaviour is preserved, so they must pass with the same assertions. The ORF annotation test reads features off the input sequence after `run`, so it still relies on the algo mutating its input when run through the shared path. The RNA-to-DNA test expects "ACGTACGTTT". The extract test expects a two-element list. The random-reads test expects 1000 reads under default parameters, which the local `run` still sets. The workflow test still expects exactly one `SequenceList` result. If all of these hold, the shared helpers reproduce what the local copies did.